In the all-books list, a failed network request leaves things stuck. After a failed refresh or load-more, the pull indicator keeps spinning and the page counter has already moved on, so the next load skips a page. When the second request fails, its loading dialog never closes. On failure, the list should stop its refresh and load indicators, keep its paging position, and dismiss every loading dialog.

Today the list request's onError only calls super and dismisses loadingDialog. The srl refresh layout is never told to finish, so both the pull-to-refresh and load-more spinners hang. The page counter was presumably incremented before the load-more call, so a failure leaves it one ahead and the retry fetches the wrong page. In onError I'll call srl.finishRefresh() and srl.finishLoadMore(), since either gesture can trigger this path. I'll also step page back, but only when page > 1, so a failed first load can never push it below the starting page. I should check how page is reset on refresh to be sure this guard matches that reset.

The second callback, the one whose success branch calls showToast(baseMode.msg), has no onError override. A network failure there leaves its loading dialog on screen, so I'll add an override that calls super and dismisses loadingDialog. A test should cover three cases. A failed load-more keeps page unchanged for the retry. A failed first load keeps page at its start. Both spinners and both dialogs end after an error.